The grid adapter used for the play-method menu on the basketball and Jingcai notice screens is called `PlayMethodAdapter2`. The name looks like a leftover copy of another adapter and says nothing about where it is used. Please give the class a name that says it belongs to the notice screens, and update every place that uses it. Nothing should change in behaviour.

Right now `NoticeLqActivity` builds its menu by creating a `PlayMethodAdapter2` from the `lq_hemai_wanfa` string array, with a `NoticeLqWanfaListener` that implements `PlayMethodAdapter2.OnPlayMethodClickListener`. `NoticeJcActivity` does the same with `jc_wanfa` and `NoticeJcWanfaListener`. The "2" suffix hides what the class is for. Because the class lives in `com.briderel.adapter`, it is easy to confuse with a sibling play-method adapter. I want a plain rename to `NoticePlayMethodAdapter`. Its constructor shape (context, listener, list of items) stays the same, and so does its nested `OnPlayMethodClickListener`. That keeps every call site a name-only edit. Changing its API or merging it with the other adapter would be a bigger step than this cleanup calls for.

Once the file is moved and renamed, a few things need updating. The imports, field types, constructor calls and `implements` clauses change in both notice activities. The package-private `PlayMethodItemClickListener` also holds a field and a constructor parameter typed as the adapter. I still need to search for any other references, such as layouts, proguard rules or reflection by name, since the compiler would not catch those. No test should change behaviour. The point to pin down is that the menu still shows the same items, starts with selection index 0, and calls `onPlayMethodClick` with the tapped index on both screens.